The pin input row's action button shows up without its configured appearance. Its label text, colour and size are never applied when the row is bound. The button should be styled like other field-driven buttons, with a white 14-point label and sensible defaults, so it looks consistent and readable.

In PinInputRowModel's bind path, inside the block that sets up the row's cells, the holder's button is never bound to its buttonField. Whatever the layout inflates is what the user sees, and the field's text and styling are ignored. FieldViewBinder already binds fields onto views elsewhere, so I'll call FieldViewBinder.bindButton(holder.button, buttonField, …) right after the existing setup. I'll pass an explicit DefaultTextProperties("#ffffff", 14f, 4, 1) as the fallback, plus 100f as the last argument, instead of hand-setting text and colour on the button. That keeps the styling rules in one place. The new import for DefaultTextProperties comes with it.

I'm assuming the 4 and 1 and the 100f mean what bindButton's signature says. That still needs a check before I rely on it. A test should bind a row and assert that the button shows buttonField's text and the white 14f default when the field carries no text properties of its own. It should also confirm that focus still goes to the first cell after binding.